The Robolectric UI tests currently fire button, row and tile clicks by calling View.performClick() directly. A real tap goes through the touch and click path, so these tests skip part of what users actually go through and may not catch breakage there, for example in the app's global click-interval guard. All the app-level tests should press views the same way, through one shared test helper that behaves like a user's tap. That keeps the tests honest and gives one place to change tap behaviour later.

In this test class, and in the editor, template, cache-clean, saved-video and sticker tests, every interaction ends in performClick() on the target view. That includes the "edit" toggle, the first draft row, tvDeleteSelected, and the btn_yes button on the confirm dialog. The tests already work around the app's rule that taps closer than the global click interval are dropped, using pause() or Thread.sleep(1100). That tells me the click path has app-side behaviour the tests care about. Calling performClick() goes straight to the listener, so the tests assume the app's own tap handling rather than exercising it.

I'll route every tap through a single AppTestKit.tap(View) helper instead of keeping performClick() calls scattered across files. AppTestKit already centralises idleFor, idleUntil, shown and follow, so tap fits there. The helper should do roughly what a finger does, which probably means sending a touch down/up pair and letting the looper run. The exact mechanics still need settling inside the helper. Each call site keeps its waits and assertions, and only the way it presses the view changes.

I have to watch the edge cases. Views inside a dialog or a popup menu (menu.getChildAt) have their own window, so the helper must work for views outside the activity's content. The selector view inside an album tile may be small or nested. The pauses before repeated taps must stay in place, because the interval guard still applies. The existing assertions pin the behaviour down: selection mode turns on, one draft is cached, the confirm dialog appears, the adapter ends empty, the editor reopens, and the expected toasts show. All of these should still pass when tapped the new way.